The map screen's menu handling was reworked under new method names, but the command handler still calls the old ones. Native commands and the '*'-then-digit shortcut need to keep opening the same menu entries, and the project must build again.

The command handler reaches the map menu in two ways. A native command's label is looked up with menuModel.findIndex and the index is passed to the menu. Pressing '*' (keyCode 42) refreshes the appearance entry through a static helper on MapController, sets digitPending, and a following digit passes keyCode - 48 to the menu. MapController now implements ViewHandler instead of ScreenModule, and its menu dispatch method is handleMenuItem, so the calls to selectItem and updateAppearanceEntry probably no longer resolve. The fix is to point both dispatch calls at handleMenuItem and the static call at the renamed updateAppearanceEntryOf helper. I am not adding a forwarding method under the old names, because that would leave two names for the same thing.

The rest of the flow stays as it is: findIndex, the "Appear" label check that reads trackerEnabled from settings, and clearing digitPending. The digit bound check (keyCode > 48 - size) looks odd. It is outside this rename and still needs a separate look. Other callers of the old names probably need the same update. A test should check that a command label and '*' followed by a digit both reach the expected handleMenuItem index.